A CalendarItem that links two cells reports the wrong bounds when the two cells are not aligned. The box should cover both cells fully, whatever their offsets, so that drawing and hit-testing match what the user sees.

Today the constructor takes x and y straight from first's left and top. For the right-left case it takes the height as the larger of the two heights. For the other case it takes the width as the larger of the two widths. That only works when both cells share a top edge (right-left) or a left edge (vertical). If last sits higher or further left than first, or the cells have different offsets, the box starts in the wrong place and cuts off part of one cell. So I take the minimum of first's and last's left and top as the origin. Each cross-axis size then becomes the farthest far edge, meaning position plus size, minus that origin.

The main-axis formulas stay as they are. Width in the right-left case and height in the vertical case still assume last lies after first. I leave that assumption alone, but it probably needs a later look, since x may now be last's left. Tests should cover cells with different tops in the right-left case and different lefts in the vertical case. They should check that the bounds enclose both cells exactly. They should also confirm that aligned cells give the same result as before.